The login account history adapter misspells its view-holder pattern throughout. The inner class is named ViewHodler and the local variable is hodler. Other adapters in the project use the conventional ViewHolder and holder names, so this one stands out, is harder to search for, and invites copy-paste of the typo into new code. This is part of a wider naming cleanup across adapters. The rename should change nothing about how the list rows are inflated, recycled, populated or how the delete action behaves. Only the names should read correctly.

Today getView in LoginAccountNoteAdapter declares a local hodler of type ViewHodler, a private inner class holding headImageView, nameTextView, numberTextView and delTextView. When convertView is null, it inflates item_login_account_note, looks up the four views through HHViewHelper.getViewByID and stores the holder with setTag. Otherwise it casts getTag() back to ViewHodler. It then loads the head image through Glide with a circle transform and error drawable, sets the nick name and login name, and attaches a click listener to the delete text. None of that is wrong. The problem is purely the misspelling, which differs from the ViewHolder/holder convention that the other adapters, such as ZsjQuestionListAdapter, already follow.

The fix is a straight rename: the class becomes ViewHolder and the local becomes holder. Every use has to change together, including the declaration, the construction, the four field assignments, setTag, the cast in the else branch, the Glide into call, the two setText calls and the setOnClickListener target. The class is private and nested, so nothing outside this file can refer to it, and the rename has no external fallout. I considered moving to a shared holder type or a generic base holder. I am keeping it local, though, because that would change structure in a change meant to be cosmetic. The same cleanup applies elsewhere, for example size_inifo becoming sizeInfo in ZsjMyMsgBoardAdapter and questionList becoming question in ZsjQuestionListAdapter.

The one real risk is a missed occurrence. A leftover hodler would fail to compile, and a leftover ViewHodler in the cast would also break the build, so the compiler catches both. There is no behavioral edge case, because the tag object and fields are identical. A test, if any, would only confirm that recycled rows still bind the right nick name and login name and that the delete click still fires for the correct position.